Opening the sources screen without a URL, or with an empty one, crashes the app because the fetch starts anyway with nothing to request. Instead, the screen should show the usual fetch-failed state, so the user sees an error rather than a crash.

In onCreate, Url falls back to null when the intent extra is missing or empty. Name does the same. The code then always starts a worker thread that builds an OkHttp client and request. The existing comment already says Request.Builder rejects null, so a null Url throws on that worker thread, outside any error handling that enqueue's callback gives. The fix is to check Url right after sourcesList is created. If it is null, I show the fetch-failed state and return before the thread starts. I don't want to guard inside the Runnable, because then the failure would have to be handed back to the UI thread. Checking on the main thread reuses the same failure display directly.

Returning early skips everything after this point in onCreate. I need to look at whether anything there, such as list or adapter setup, is needed to draw the failure state. showFetchFailed is probably the same path the request callback uses on error, so it should already work without data. A non-empty but malformed Url still reaches the builder, so that case still needs a look. A test should start the activity with no Url extra and with an empty one, then check that no request is made, the failure state shows, and nothing crashes.